The video player misbehaves over repeated use. Starting playback again leaves the previous player running. Receivers, the cast session listener and audio focus survive after the screen closes. Each prepare registers another screen-off receiver. Unmuting at a boosted level restores the wrong volume. Files picked from Downloads on newer Android versions don't resolve to a path, and a null link crashes segment extraction. I want the player to clean up after itself, to unmute to the level that was playing before, and to open downloads whose ids are not plain numbers.

Several separate faults in the player activity lead to the same symptoms: leaks, duplicate callbacks and wrong state after the user replays, reopens or leaves the screen. `startPlayback` assigns a fresh `MediaPlayer` to `playerController.mediaPlayer` and attaches it to the layout. Its comment says only `onDestroy` releases a player, so every restart drops the old instance while it still holds views and native resources. In `onPrepared`, `screenOffReceiver` is created and registered each time, so a second prepare leaves the first receiver registered with no reference left to unregister it. The teardown that unregisters `networkReceiver` and clears the deep link does not undo the `LocalBroadcastManager` registration of `connectionReceiver`, the `stateListener` on the cast session manager, or the audio focus request. After the activity is gone, those can still call back into it.

For the player, I detach and release the old `mediaPlayer` before creating the new one, but only if it exists and `isReleased()` is false. That guard matters because `onDestroy` may already have released it, and a second release is not something I want to depend on. I keep this in `startPlayback` rather than tracking restarts from outside, because it is the single place where the reference is replaced. For the screen-off receiver, I unregister the existing one before registering a new one. This is simpler than an "already registered" flag and keeps the field pointing at the live receiver. I still need to check that no other path unregisters `screenOffReceiver` without clearing the field. If one does, this unregister would throw on an already-unregistered receiver.

In the unmute branch, `currentVolume` was compared against `maxVolumeScaled`. Boost levels are played through the player's own volume, so the dividing line should be `halfVolumeThreshold`. Values at or below it restore the music stream with the player at 100. Above it, the player volume is `volumeScaleFactor * currentVolume`. The old boosted branch also never reset the stream, so the stream stayed wherever muting left it. I set it to `halfVolumeThreshold` in that branch. It probably needs a look whether the non-muted volume path uses the same threshold, so that mute and unmute round-trip.

For download documents, `Long.valueOf(documentId)` throws `NumberFormatException` on ids such as "raw:/storage/..." or "msf:123". I wrap the existing numeric lookup and handle the failure by prefix. A "raw:" id carries the file path itself. An "msf:" id is a MediaStore id, which I query through `MediaStore.Files.getContentUri("external")` with `_id=?`. Any other id leaves `resolvedPath` null, which matches how other unknown providers already behave, and I update the comment to say so. Catching the exception keeps the old numeric path untouched instead of adding a prefix check before the parse. The `MediaStore` import may need adding.

`extractLastSegment` splits its argument without checking it, so a null link crashes. Returning null early matches the method's existing null default for `lastSegment`, so callers that already cope with a null result keep working.

Tests should cover these cases. Calling `startPlayback` twice leaves the first player released and only the second attached. Two `onPrepared` calls leave exactly one screen-off receiver registered. Teardown removes the local broadcast receiver and the cast listener and abandons focus. Unmuting above the threshold sets the stream to `halfVolumeThreshold` and the player to the scaled value. Numeric, "raw:", "msf:" and unknown download ids resolve as described. `extractLastSegment(null)` returns null.